The text watermark style code still uses the old colour-conversion utility and an old accessor for the current caption data. Both have been replaced elsewhere in the project by the caption factory and the getter-based cover API. The style applier needs to follow, so that it builds and applies font and outline colours the same way the rest of the caption code does.

StyleApplier currently imports util.ColorConverter and calls colorStringtoNvsColor for both the font colour and the border colour of the current caption. It also reads model.cover.currentCaptionData as a property when it looks up the caption index. Neighbouring code is moving to the new names. CaptionTextWatcher already calls cover.getCurrentCaptionData() and now gets a CaptionInfo back. So I switch this file to the getter and route both colour conversions through app.subtitle.CaptionFactory.toNvsColor. I don't keep a thin wrapper around the old converter, because that would leave two conversion paths.

The behaviour should otherwise stay as it is. A missing current caption still yields -1 for the index, and only a non-negative index updates the stored list. Outline drawing is still turned on even when borderColor is null, and borderWidth is still force-unwrapped. I need to check how toNvsColor handles a null border colour compared with the old converter. A test should apply a style with known font and border colours and check the caption's textColor and outlineColor.